The map iterator still refers to the backing map through the opaque type `f_2` from `app.collections`. The sibling key-set and values classes are moving to the map builder type in `kotlin.collections.builders`, so the iterator has to follow. Otherwise it no longer agrees with the collections that construct it and hand it a map. Iteration behaviour must stay exactly as it is.

Right now `MapIterator` takes an `f_2` in its constructor. In each of its three `type` branches (0, 1 and default) it casts the stored `this.e` back to `f_2` so it can read `map.g` as the bound. In every branch, when `index < map.g` it advances `b` to `index + 1` and records `index` in `c`. The problem is only the type name. `MapKeySet` and `MapValues` now hold a `MapBuilder` instead of `f_2`. Any place where a `MapBuilder` is passed into this iterator would then not type-check, and the casts would refer to a class the neighbours no longer use.

I'm swapping the `f_2` import for `kotlin.collections.builders.MapBuilder`. The constructor parameter and the three local casts change to match. I'm not touching the field accesses (`g`, `b`, `c`), the `b()` calls, or the comments about `throwNoSuchElement` and `map.i`. That assumes `MapBuilder` exposes the same `g` and `i` members that `f_2` did, which I still need to confirm. The `e_2` import stays as it is.

Other callers that build a `MapIterator` with an `f_2` probably need the same update; I'll search for them. A test should iterate keys, values and entries over a small map. It should check that each branch yields all elements, that moving past `map.g` hits the no-such-element path, and that behaviour is unchanged from before.